The FILE DAO does not build. Table creation, cursor reading and statement binding all depend on per-column metadata for FILE, but the file refers to that metadata under a name the compiler cannot resolve. Until this is fixed, the FILE table cannot be created and file items cannot be saved or loaded. Callers need a resolvable column definition for all 24 FILE columns, with names, Java types and positions that match the indices the DAO already reads and binds by hand. The table layout and the existing column names must stay exactly as they are today.

Right now `FileItemDao` refers to `FileItemDao$Properties` in three places. `readEntity` uses it for `inTrash` and `ownedBy`. The bind code uses `ownedBy.ordinal + 1`. `createTable` passes each of the 24 properties to `BaseDao.CreateSqlBuilder`. That dollar-sign name is unclear. Nothing in this file declares it, so the compiler treats it as a top-level type and cannot find it. Everything else in the DAO uses hard-coded cursor offsets, such as `offset + 10` for permissions through `offset + 22` for comments count. So the metadata only has to exist and agree with those positions.

My plan is to declare a public static nested class `Properties` inside `FileItemDao` and point every reference at `Properties.x`. I prefer this to a separate top-level class with the dollar name. A nested holder keeps the column definitions beside the code that hard-codes their positions, which is where a reader needs them. It also fits the greenDAO convention of `Dao.Properties`, and the name is one a normal source file can declare and import without surprises. Each entry is a `de.greenrobot.dao.Property`, which needs one new import.

Ordinals are where this can go wrong. `createTable` adds `fileVersionKey` before the two thumbnail flags. The comment there says `toSql` sorts by ordinal, so add order does not set column order. The ordinals alone decide where each column lands. They therefore have to match the indices in `readEntity` and the bind method. That gives permissions 10, description 11, is_frequently_used_item 12, in_trash 13, frequently_used_item_id 14, shared 15, extension_category 16, preview_category 17, tags 20, lock user 21, comments count 22 and owned_by 23. The bind comment also expects index 24 to be the last column. For slots 0 to 9 and 18 to 19, I still need to check the read and bind code for each field and confirm my order: id, parent, type, name, size, created, modified, small and median thumbnail flags, then file version key.

Column names need care, because the table already exists on devices and `createTable` with `ifNotExists` leaves it alone. Three names break the obvious pattern. The key column is `id`, not `_id` as in DEPARTMENT. The `parent_folder_id` property is stored as `PARENT_ID`. The `lock_user` property is stored as `LOCKUSER` with no underscore. I'll add short comments on those three so nobody tidies them later. For Java types, per `sqlTypeOf`, String maps to TEXT, Integer to INTEGER and Long to BIGINT. I'm keeping the thumbnail flags as String and the boolean-like fields as Integer. `readEntity` reads `is_frequently_used_item` with `getLong`, which SQLite accepts for an INTEGER column.

Other files probably use the same dollar-form name, for example in query builders or other DAOs. They still need a look and should switch to `FileItemDao.Properties`. I'll also update the doc comment on `createTable` so it names the nested class.

A test should do four things. It should create the table in an empty database and check that the columns appear in ordinal order with exactly these names, including `id`, `PARENT_ID` and `LOCKUSER`. It should insert a `FileItem` with `in_trash`, `owned_by` and tags set, read it back, and confirm those fields survive the round trip. It should check that owned_by is bound at index 24. Finally, it should assert that the 24 ordinals run 0 to 23 with no gaps or duplicates, so that renumbering one property by accident fails loudly instead of quietly moving a column under a hard-coded offset.